ExtendedEcgDataModel relies on helper classes from the packages gd, app.text and xc. Their names are unclear, and they are not the standard Kotlin library the rest of the app is moving to. This model turns an ECG response into display fields: the per-record model lists, the comma-joined symptom text, and text taken after a "###" marker. It should use the standard Kotlin library for those helpers and behave exactly as it does now. That matters because these strings reach the screen, and a quiet change in joining or splitting would show wrong symptom or note text.

Today the class gets DefaultConstructorMarker and Intrinsics from gd and string helpers from app.text: StringsKt__StringsJVMKt.isBlank, plus StringsKt__StringsKt.contains and split. Its collection helpers come from xc: CollectionsKt__IterablesKt.collectionSizeOrDefault and CollectionsKt___CollectionsKt.joinToString$default. The project is moving other classes onto kotlin.* and kotlinx.* imports in the same way. The other classes are swapping Intrinsics, LazyKt, ResultKt, StringsKt and CollectionsKt, so this model should follow. Otherwise it stays tied to those unclear packages.

The plain imports are easy. I point Intrinsics and DefaultConstructorMarker at kotlin.jvm.internal. I collapse the split string and collection part-classes into the public facades kotlin.text.StringsKt and kotlin.collections.CollectionsKt. Java callers are meant to use those facades, not the internal parts. Every collectionSizeOrDefault call keeps its default of 10. It only sets the starting ArrayList capacity, so the lists still hold one EcgDataModel, SymptomModel, FindingModel, ActionModel or CommentModel per input item, in the original order.

The delicate spot is the symptom join. The current call passes the mask 30 to joinToString$default, with a separator of ", " and the SymptomNameTransform. Mask 30 means prefix, postfix, limit and truncated all take their defaults, while separator and transform are supplied. I don't want to call a synthetic $default bridge from Java. So I spell out the full argument list: ", ", "", "", -1, "...", then the transform. Those are the library defaults, so the output is unchanged. Names "Chest pain", null and "Dizziness" still give "Chest pain, , Dizziness". When the symptom list is missing, the field still falls back to str, which the comment says makes it "".

The "###" handling needs the same care. For the public StringsKt.contains I pass ignoreCase as false, matching the default the old call relied on. For StringsKt.split I pass the String array along with ignoreCase false and limit 0, meaning no limit. Split still keeps empty segments, so "###x" gives ["", "x"] and the method returns "x". The null input still returns "" before any of this runs, and the isBlank guard stays in front of contains. What happens after the size check when there is no second segment lies outside this edit, so I won't touch it.

I could have kept the part-class names and only changed the package, since kotlin.text does have internal part classes. But Java code should not depend on those, and the other migrated files use the facades. Keeping joinToString$default with a mask would also work, but it leans on a synthetic method and a bit pattern that reviewers have to decode. I also need to check elsewhere in this file for remaining uses of the old packages, and confirm that the gd, app.text and xc classes can eventually be dropped once no caller is left.

A test should build an EcgDataDto with symptoms named "Chest pain", null and "Dizziness" and assert the joined text. It should confirm that a record without symptoms yields "" rather than null. It should check that the model lists keep order and size for ECGs, findings, actions and comments. For the marker parser, it should cover null giving "", "###x" giving "x", and a value with text on both sides of "###" returning the second segment.